The framework's URL helper class is misspelled as XMeatUrl, so every import and call site carries the typo. It should be renamed to the correctly spelled XMetaUrl. All users of it across the app must follow, so the code reads correctly and still compiles.

HolderOrder imports com.elvatra.framework.XMeatUrl. When the customer-service chat is opened from an order, it calls XMeatUrl.getUrlAll on the first order item's original_img to set the visitor track image. The class name is a typo for "Meta", and it has spread to many holders and activities: HolderRefund, HolderCollect, GoodsDetailsActivity, OrderDetailsActivity and others. They use both getUrlAll and getHostUrl. I would rather rename the class itself than add an alias or a deprecated wrapper. A wrapper would keep the misspelling alive and leave two names for the same thing.

Because this is a rename, every reference has to move together or the build breaks. That covers the framework class file itself, which probably needs its file renamed too, plus each import and call site. This file only needs the import and the single getUrlAll call updated, and its behaviour stays identical. There is no logic to test. A successful compile is the check, along with a search confirming no XMeatUrl references remain anywhere.